The push handlers log through the engine class `Log2`, and they test for debug mode in mixed ways: `isDebugEnabled()`, `isDebug()`, `isEnabled()`. Move them onto the engine's `com.gartaro.engine.log.Logger`, with one consistent debug check. Debug output and recent-message recording should behave as before.

PushHandle1106 currently imports `com.gartaro.engine.log.Log2`. It guards its "Push1106 切换到新地图" message with `Log2.isDebugEnabled()`, and inside that guard it adds the string to the controller's recent messages and calls `Log2.debug("unpakPush1106", str)`. Sibling handlers make the same move to `Logger`, so this file has to follow or it will drift from them. Here the swap is mechanical. I replace the import, the guard and the debug call with their `Logger` equivalents. The string building and the `addRecentMessage` call stay exactly as they are.

Other handlers in the package used `Log2.isDebug()` or `Log2.isEnabled()`. Those all become `Logger.isDebugEnabled()`. In PushHandle1503 the call stays `Logger.log` rather than `debug`. I should probably check that `Logger` really exposes `isDebugEnabled`, `debug` and `log` with the same (tag, message) signatures. I also need to grep for any leftover `Log2` references in the files not shown. Compiling the package is the main test. Beyond that, a check that the recent-message list gets the entry only when debug is enabled would pin down the behaviour.